UPI, onboarding and shared TPAP code builds its network request flows through a helper that lives in the lending feature's "application rejected" UI components. That ties unrelated features to the lending module. The flow builder should come from the shared core network library.

UpiHomeNotificationLoader currently imports FlowBuilders from feature_lending_common's application_rejected components. It calls FlowBuilders.buildFlow on a FetchPageCall that wraps the TpapNotificationUseCaseImpl repository. The same pattern appears in transaction polling, onboarding registration and video variant fetching, beneficiary sync, mandate actions and account linking. Most of these places depend on a lending UI package only to turn a request body into a flow. The helper probably belongs next to NetworkFlowUtils in jar_core_network, which some of these callers already import.

I plan to switch every call site to LoadingStatusFlow from jar_core_network.api.data, passing the same argument each one passes today. I am not moving FlowBuilders into each feature, because that would leave several copies of it. The other call sites have to change together, and some files that still import other lending helpers keep those imports. A test should confirm that the emitted loading, success and error sequence is the same as what buildFlow produced. That matters most for the notification loader's pending-loading flag.